The login, register and forgot-password requests each hard-code the number 1 as the `loginPlatform` value. That value means "Android" to the server, but nothing in the code says so, and the same literal is copied in three places. Give it a single named definition that all three requests share, with the value sent on the wire staying the same.

Right now `LoginPresenter` builds its JSON body and puts `loginPlatform` as the bare integer 1, and `RegisterPresenter` and `ForgetPwdPresenter` do exactly the same. The only hints at what 1 means are comments saying the platform is always sent as 1. If the mapping ever changes, or someone adds another platform, three literals have to be found and kept in step. I'll point all three at one named value, `Constants.LOGIN_ANDROID`, in the app's existing constants class, and import it in each presenter. A per-presenter private constant would still scatter the meaning around, so the shared class is better.

The value must stay the integer 1, not a string or a long, so the JSON the server gets doesn't change. The comments that say "always sent as 1" should probably be reworded to name the constant. A test should check that each request body still carries `loginPlatform` equal to the integer 1.